The player code identifies its message-bus events with bare integer tags such as 6291457, 6291460 and 6291526. These appear across MediaPlayerBehavior, the VOD and playback controllers, the base controller and the UI switchers. A reader cannot tell what an event means, and nothing ties a posting site to its subscribers except a repeated literal, so a typo would silently break delivery. Each tag should be referred to by a single shared, meaningful name. Behaviour must stay exactly the same.

Today MediaPlayerBehavior posts the progress timer with setTag(6291457), on a repeating interval, and posts the VOD data node with setTag(6291526). It subscribes to 6291457 in onUpdateTimer and to 6291460 in onPlayListFinished. The same numbers are used elsewhere. VodPlayerController, PlaybackPlayerController, BasePlayerController and VodPlayerUiSwitcher subscribe to 6291457. The controllers post 6291460 when a playlist ends, and VodPlayerController's syncDataToLocal listens on 6291526. The only link between publisher and subscriber is that both sides type the same literal, and nothing at either site says what the number means.

I'll refer to the tags through named constants in the app's CommonMessage class. Examples are EVENT_PLAYER_UPDATE_TIMER, EVENT_PLAYER_PLAYLIST_FINISHED and EVENT_PLAYER_VOD_DATA_SYNC_LOCAL. In this file that means importing CommonMessage and swapping the literals at the two post sites and the two @XulSubscriber annotations. The annotation attribute needs a compile-time constant, so these must be static final ints, not values computed at runtime. Keeping every event in one shared class lets each controller reach them, rather than each class defining its own copies. The existing comment above the timer post still mentions tag 6291457. It stays correct as long as the constant keeps that value, though naming the constant there would read better.

The main risk is a constant holding the wrong number, which would silently split a publisher from its subscribers. Every constant must keep exactly the old value. The sibling controllers and switchers need the same replacement, and that includes other tags they use such as 4115, 4118 and 4131. A test should check that each constant equals its former literal. It should also confirm that the update timer still reaches onUpdateTimer and that a playlist-finished post still reaches onPlayListFinished.